The battery-report code in MatrixKit still reads and writes the battery bean and its nested parts (duringStats, battery, power, cpu, sensor, thread, ext) through Java-style getX()/setX() calls. The bean model is moving to Kotlin properties, so these call sites stop compiling or read awkwardly next to it. MatrixKit should use the model's property access instead. The behaviour must not change: the upload parameter map needs the same keys and values, the same null handling, and the same rules for when a window is reported.

MatrixKit has two jobs here. The first is building the upload map. It pulls alarm wakeup, wakelock, during-stats, battery, power, CPU, sensor, thread and ext data out of the bean and turns each value into a string. Nested objects are serialized through toJsonSafely or gson. The second job is finishing a window. It stamps the start and finish capacity and charge counters onto the battery section, attaches ext with the floating-room flag, and launches the upload only when duringMillis is above 300 * 1000. Every one of these touches goes through explicit accessor methods like getBattery(), getPower(), setStartProperty() and setExt().

The cause is on the model side, which is probably being rewritten as Kotlin classes with plain properties. Once those classes declare properties, Kotlin callers cannot use the getX()/setX() names. The fix is to switch each call to property syntax: bean?.battery?.power, battery.startProperty = startCapacity, bean?.ext = ext. For the show-float flag, the Kotlin-facing name is isShowFloat, so the assignment becomes ext.isShowFloat = ... . I still need to check that the model really exposes that name, and that ext and the battery fields are declared var, or these assignments will not compile.

I am deliberately keeping this a mechanical rename rather than reworking the method. The existing code already leans on quirks that the report format depends on. Calling toString() on a nullable chain produces the literal "null". unChargingRatio starts at -1 and is only overwritten when duringStats exists. The fallbacks totalPower ?: -1.0 and duringMillis ?: 0L are still in place. Swapping these for safe defaults or a rewritten mapper would change what the backend receives. So I leave every safe call and every ?: "" fallback exactly where it is and change only the member access.

There are a few scoping traps inside the apply blocks. Inside battery.power?.apply, totalPower already resolves to the power object's member, and this.wifi and this.mobile are the power object's traffic sections. Inside bean?.sensor?.apply, this.wifi is the sensor's wifi flag, a different member with the same name, so each one must stay bound to its own receiver. In the finishing path, getBatteryCapacity() and getChargeCounter() are MatrixKit's own helpers, not bean accessors, so they keep their call form even inside the battery apply block. The comparison this.startPage == this.finishPage keeps the same equality semantics for two nulls: that case sets battery_scenes_page to finishPage ?: "", which is an empty string.

Beyond this file, any other callers of the bean classes need the same treatment, which still needs a search. The JSON field names should also be checked. Gson serializes fields, not accessors, so duringStats, battery, power, cpuFreq and ext should keep emitting the same JSON keys as long as the backing field names match. That deserves a look if any property was renamed.

A test should build a fully populated bean and a sparse one with null battery, cpu, sensor and ext. It should then assert that the parameter map matches the previous output exactly: the "null" strings, un_charging_ratio_batter_power appearing only when unChargingRatio is 100, "MainActivity" when start and finish pages differ, and battery_scenes_page being the finish page when they match. A second check should confirm that the finish path writes the start and finish properties and counters onto the battery section. It should also confirm that the upload is skipped when duringMillis is at or below 300,000 and attempted when it is above.